The shared editor building blocks are imported from many different package paths across modules. Examples are BaseViewModel, TavSession, RenderHelper, ThreadUtils and the LiveData source helper. These now live in consolidated locations, and the old paths no longer match. This contribute view model, and the other view models that depend on them, should compile against the unified packages. Their behaviour must not change.

This contribute view model still imports ThreadUtils from app.core.common.util and BaseViewModel from app.core.cut.arch.viewmodel. It gets RenderHelper and TavSession from app.core.tav, and it uses addLiveDataSource from com.tencent.videocut.utils. The sibling view models are moving to app.base.module.arch.viewmodel.BaseViewModel, app.session.TavSession and app.core.render.RenderHelper, so this file has to follow. ThreadUtils now comes from com.tencent.videocut.utils.thread. The helper for adding LiveData sources is exposed as safeAddSource, and this file calls addLiveDataSource in its body. Importing safeAddSource under the alias addLiveDataSource keeps the call sites as they are and the edit small. I still need to check that safeAddSource has the same receiver and parameter shape, so the aliased calls resolve without edits.

ToastUtils stays on its current import here. Another file switches RenderHelper.tavSession() to createSession(), so I should check whether this view model calls that method as well. A compile of the module is the main check. A unit test should confirm that the MediatorLiveData sources added through the aliased helper still emit.